When an Epoxy-recycled delivery-options row is rebound by a different model, the postcode validation subscription started for the earlier model keeps running. A stale subscription can then update the reused view with another item's validity. Each view should carry only the current binding's validation.

Right now `bind` disposes `validationDisposable` and sets it to null, so that `observePostcodeValidity` can subscribe again. It only subscribes while that field is null. The field belongs to the model instance, though, not to the view. Epoxy can hand a view that model A bound over to model B. B's `bind` disposes B's own disposable, which is probably null or unrelated, and A's subscription keeps pushing validity results into the shared binding.

I want the view to remember its own subscription. When `observePostcodeValidity` creates the disposable, I store it on `binding.root.tag`. At the start of `bind` I dispose whatever Disposable the tag holds before the existing model-level cleanup runs. Using the tag avoids any cross-model bookkeeping. The safe cast makes a missing tag, or one of another type, a no-op.

I still need to check that nothing else in the project uses the root tag. A test should bind two models in turn to the same view and check that the first subscription gets disposed.